The Toutiao (TT) express banner ad loads, but nothing shows in the container because the express view is never rendered. Each reload also replaces the previous express ad without releasing it, which leaks resources. Banners should render visibly, and reloading should clean up the prior ad.

Today, showExpressAd checks that expressAd is present, takes its express view, gives it a white background and adds it to the container. It never asks the ad to render, so the view stays blank. When it is empty, it logs and calls notifyError instead. In the load callback, when ads is non-empty, expressAd is overwritten with ads.get(0) and showExpressAd runs. Any earlier instance is left undestroyed, so repeated loads probably pile up ad objects and views.

My plan is to call expressAd.render() inside showExpressAd after the view is attached, within the non-null branch, so the empty-ad path stays unchanged. In the load success path I destroy the existing expressAd, if there is one, before taking the new ad. The null check covers the first load. I should still check whether any render listener or view-removal logic elsewhere depends on this ordering, and whether the ad is also destroyed when the container is torn down. A test should confirm that render is invoked once per show and that a second load destroys the first ad.